In the multi-image crop screen, swiping away from a page and then back shows a blank or broken crop view, and the user's crop adjustments on that page are lost. Pages should keep their image and crop state when revisited, with resources still freed when the screen closes.

Today the PagerAdapter's destroyItem checks whether the object being destroyed is the view cached in cropViews for that position and, if so, calls release() on it before removing it from the container. The cached CropView stays in cropViews, though. When the pager later brings that position back, it probably reuses the cached instance, which has already dropped its image. The page then comes back empty and the crop the user set is gone.

I'll stop releasing in destroyItem and only remove the view from the container, so the cached view keeps its bitmap and crop state. Clearing the cache entry and re-decoding on demand is another option, but it would still throw away the user's crop. The release moves to a new onDestroy that goes through cropViews.values() and calls release() on each view after super.onDestroy(). The tradeoff is that every visited page holds its image in memory until the activity ends, which seems acceptable for a crop dialog with a limited set of images. I still need to check that instantiateItem returns the cached view for a position instead of creating a new one. A test should swipe away from a cropped page and back, then confirm the image and crop rectangle are intact.